The main screen is supposed to check for new group chat messages while it is open, but nothing ever fetches them. New group messages do not show up until the user does something else. Polling should happen while the screen is alive and stop when it is destroyed.

MainActivity already has a `runnable` that reschedules itself on `handler` every 5 * 1000 ms. Its body only reads `spUtils.getLong("last_time")` and throws the value away. Nothing ever posts it either, so no polling happens at all. `onDestroy` only calls super. The intended behaviour is probably to pass that timestamp to `getList_after`, so only messages after the last seen time are fetched.

I will make the runnable call `getList_after(spUtils.getLong("last_time"))`. I will start it with `handler.post(runnable)` in the same block that builds the fragment list. That block seems to run once, when the fragments are first created, so the loop should not get posted twice. The runnable reschedules itself forever and captures the activity, so `onDestroy` has to call `handler.removeCallbacks(runnable)`. Otherwise the loop would leak the activity and keep calling the backend.

I still need to check how `getList_after` behaves when `last_time` has never been stored. A test should check that opening the main screen fetches new group messages, that polling repeats on the 5-second delay, and that it stops after the activity is destroyed.